Editing a menu item in the item creation dialog misbehaves in several ways. The duplicate-name check compares the Arabic name against English names, so changing only an item's Arabic name is always rejected, and the error appears on the English field. Toggling the discount checkbox while editing is not saved. Typing non-numeric text into prep duration or shelf life crashes the app. The wanted outcome: each name is checked against its own language, a duplicate is flagged on the field that caused it, the discount setting persists on edit, and bad numbers show a field error instead of crashing.

Right now the duplicate count is built with whereOr over two like() conditions, and both of them target MenuItemDao.Properties.ItemEname, one with groupEName and one with groupAName. The Arabic input is never compared with ItemAname. On update, any count above zero is then combined with "was this name changed?" checks. When I change only the Arabic name, the item's own unchanged English name matches itself, so the count is positive. The Arabic name differs from selectedItem?.itemAname, so the save is blocked. That is a false duplicate, and it is reported on R.id.group_en_name even though the Arabic field is the one involved.

I fix the shared count first so the Arabic input is compared with ItemAname. For the update path, the combined count can't tell me which name collided, and the edited row itself may be included. So for each name that actually changed, I run a narrower count on just that column. I block only if that count is positive. An unchanged name can then never block the save, and a changed name is checked against its own column only. The Arabic error moves to R.id.group_ar_name. I keep the outer count as a cheap gate, because if nothing matches there, neither narrower query can match.

One edge case stays. like() is a SQL LIKE, and it is probably case-insensitive for ASCII in SQLite. Renaming "Tea" to "tea" therefore still looks like a changed name that matches an existing row, namely the item itself. Typed % or _ still act as wildcards, as the comment says. I leave both alone here.

In the update branch, status, returnable, conceptID and taxValue are copied onto selectedItem, but discountStatus is not. So an edited discount checkbox is read and then dropped. I add the assignment next to the others. I still need to confirm that discountStatus is in scope there, most likely as a parameter of saveItem alongside the others. The caller reads it from R.id.discount_status.

For prep duration and shelf life, the current code calls toFloat() on any non-empty text. That throws a NumberFormatException on input like "abc" or a lone ".". I switch to toFloatOrNull(). On null, I set an error on the matching TextInputEditText (prep_duration_life or shelf_life) and return before saveItem, so nothing is saved. Empty text still becomes 0f, and the later Float-to-Int truncation is unchanged. Two things need a look: that R.string.hmd_invalid_input exists, and that the enclosing scope allows a plain return rather than needing a labelled lambda return.

Tests should pin down the following:
- Editing only the Arabic name of an item succeeds.
- Changing the Arabic name to one another item already uses flags the Arabic field.
- Changing the English name to an existing English name flags the English field.
- An English input that happens to equal some item's Arabic name is not treated as a duplicate.
- Toggling discount on an existing item persists after saving.
- A non-numeric prep duration or shelf life shows the field error and saves nothing.
- Empty values still save as zero.